Every coroutine body in the voice composer and interest-quiz view models opens with a call to a helper whose name, `_0yF`, says nothing about its purpose. This makes the state machines hard to read and review. Give the helper a descriptive name that says it checks the resumed result, and update every call site.

Each `invokeSuspend` here, like the one in `sendInterruptRequest$2`, first checks `this.label` and then passes the incoming result object to `_0yF.A01` before doing any work. In the multi-label bodies, such as `toggleMultimodalButton`, it is also called on the `label == 1` resume path. So the call is a check on the resumed result that runs before any state is touched. Because the name is opaque, a reader has to go and look the class up to learn that. I am renaming the class to `ResumeResultCheck`, which states that role. I keep the method name `A01` so that the change stays a rename and nothing else.

Behaviour does not change. In this file only the import and the one call in `invokeSuspend` move to the new name. The `interruptRequested` assignment and the send that follows stay as they are.

Every other importer has to be updated as well, including the `InterestQuizViewModel` and `MemberSuggestedGroupsManagementActivity` lambdas. Any file I miss will fail to compile. A clean build, plus the existing coroutine tests still passing, is the check I need.